The AI editor's usage-limit check does not work as intended. It takes the "ai_editor_usage_limit" remote config entry through a generic value getter and casts that result straight to int, so the configured limit is never read as a number. The limit should be enforced as configured.

Today `isLimitReached` calls `getValue("ai_editor_usage_limit")` on the remote config twice and casts each result to int. It treats 0 as "no limit". Otherwise it reports the limit reached once `usageCount` is at or above the value. `getValue` returns a config value wrapper, not a number, so that cast cannot produce the limit. The fix is to read the entry with the typed `getLong` accessor and then narrow to int. That keeps the existing semantics. I am not restructuring the method, for example by caching the value in a local, even though it reads the same key twice. Behaviour stays identical to the intended logic. If the key is missing, `getLong` probably yields 0, which means the limit never triggers. That fallback still needs a look.

The same problem of unclear accessors runs through other callers. Single-letter methods `c`, `d` and `b` on the remote config should become `getLong`, `getString` and `getBoolean`. Examples are `user_priority`, `max_art_generate_retry`, `webhook_url`, `generate_on_result` and the auth keys. Other call sites probably need the same sweep.

A test should pin down three cases. With a limit of 5, a count of 4 is not reached and a count of 5 is reached. With a limit of 0, the result is never reached.